The in-app message dialogs use our own callback and message types (IamCallbacks, the iammessage models). Firebase In-App Messaging hands the display layer its own types instead, so the dialogs cannot be driven by it directly. Make the dialogs accept Firebase's message and display-callback types. Separately, the binding context helper should read as a property, not a getContext() call.

Right now ImageOnlyDialog takes an iammessage.ImageOnlyMessage and an iamcallback.IamCallbacks, which it passes on to BaseDialog. It loads message.image.url through Glide, with a colorLoading placeholder built from binding.getContext(). I'm going to have it take Firebase's ImageOnlyMessage and FirebaseInAppMessagingDisplayCallbacks directly. That way no adapter layer has to convert between the two type sets, and the image URL becomes message.imageData.imageUrl. BaseDialog's constructor probably has to accept the Firebase callbacks type too, so I still need to check it. CardDialog has the same shape, and its field names differ in the same way: backgroundHexColor, hexColor, portraitImageData, and messageClicked in place of onAction. Keeping the primary-then-hook-then-dismiss order matters there.

The binding extension is moving from getContext() to a context property. Every caller (ImageOnlyDialog, CardDialog, AuthorViewHolder, CompositeAdapter, the title strip and StandardAdapter) needs the import and the call updated together, or the build breaks. A test should check that the image-only dialog loads imageData.imageUrl with the loading placeholder. For cards, it should check that each button reports its action through messageClicked before dismissing.